Several test classes built on the shared job-test host each define their own private helper to register a second, approval-waiting device for a user and store it. These helpers are near-duplicates. One shared helper is wanted, so the setup stays consistent and can be fixed in one place.

Today AppJobsTest, DeviceScreensTest and DevicesTest each register another device the same way. They call DSSUsersManagerNonQual.createDSSUserWithApproval with the user's id and the server's base URL, then store the result. The copies differ in small ways. AppJobsTest's version stores under the device name and returns nothing. DeviceScreensTest's takes a separate stored name, uses its own PASSWORD and returns the stored user. DevicesTest's goes through a local stored(reg, name) helper. DeviceScreensTest's and DevicesTest's read a user field, while AppJobsTest's takes the user as a parameter. I plan to move one protected helper into JobTestHost. It takes the owning user, the device name and the storage name, asserts that both registration and store succeed, and returns the stored DSSUser.

Taking the user as a parameter means the helper does not depend on any subclass field. Keeping the name separate from the device name preserves DevicesTest's "second"/"other" case. The password becomes the fixed "Passw0rd!". DeviceScreensTest used PASSWORD, so I should check that this constant holds the same value. Afterwards each test class drops its private copy and any imports that go unused. The existing tests that check ApproveRequired status, approval and rejection already cover the helper's behaviour.